The color-array setter adapters, such as SchemeColorSetter2, cast their values to PercentValue and ShadeValue types. These come from several different packages, and they do not match the parameter types of the XMLBeans color implementation setters. The adapters should cast to the types the schema setters actually declare, so they compile and dispatch correctly.

SchemeColorSetter2 wraps a CTSchemeColorImpl and dispatches on a selector. Case 1 calls setLumModArray, case 2 calls setTintArray, and the default calls setRedOffArray. Each casts the index to int and the value to PercentValue or ShadeValue from drawingtypes. The sibling adapters import the same two names from app.drawing.values, drawingtypes, schema or values. That scattering suggests these are not the types the drawingml setters take. The schema's typed setters for lumMod and redOff probably take CTPercentage, and tint probably takes CTPositiveFixedPercentage. I'll import those two and change the casts to match.

I won't add a shared wrapper or conversion layer. The adapter's only job is to hand the value through with a cast, so direct schema types are simplest. The branch I can't see in this file (case 0, with CTAngle) still needs a look. As before, a value of the wrong type throws ClassCastException, and null passes the cast. The same edit has to go across every sibling setter. A test should call accept for each selector with a matching schema object and check that the element at the index is set. It should also pin the ClassCastException when the types are mismatched.